The search test leaves every screen it opens running after each test. Picture loads that are still under way can then finish while a later test runs, which makes the suite depend on test order. The combined search result test also never includes an activity ("active") among its results. That leaves its ranking between teams and other kinds, and paging past the first page, untested. I want every screen a test opens to be closed when the test ends. I also want the keyword test to include an active for the place and check where it sits, across more than one page.

Today `open` is a static helper that builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys these screens. The `@After` method `removeAdded` only takes the hotspots, sites and team it added back out of the server state. The more-hotspot test does not use `open` at all; it builds `SearchMoreHotspotActivity` directly with no intent. So each test leaves live activities behind, and any picture load they started can complete during a later test.

To close them I need the controllers, so `open` keeps each one in a list before calling `setup()`. The cleanup method then walks that list and runs pause, stop and destroy on each. I am counting on destroying the screen to drop its pending picture loads, and I want a comment saying that is the point. I rename the method to say it now closes screens as well as removing data. The screens close before the state is cleaned, so nothing still attached sees the data vanish. The list is an instance field rather than static. JUnit builds a fresh test instance per method, so no manual clearing is needed. That forces `open` and the helpers that call it, `searchFromHome` and `results`, to become instance methods. The more-hotspot test should also go through `open`. Since `open` asserts that the intent's component matches the class, I pass an explicit intent for `SearchMoreHotspotActivity`.

One edge case: the controller joins the list before `setup()` runs. If setup throws, the cleanup will still try to pause and destroy a half-started activity, and that might raise its own error and hide the first failure. I think recording it early is still right, because a half-started screen may already have begun loading. Whether Robolectric tolerates that teardown probably needs a look if it ever comes up.

For the keyword test I add an `Actives.Active` with id 901404 at place 901411 and theme "搜索湾游园". It goes into `state().actives` alongside the team, and the cleanup removes it again. From the existing expectations, the order is place (kind 1), then site (kind 2), team (kind 4), and users (kind 5). The active should slot in as kind 3, after the site and before the team, with id 901404 and a zero third field like the team.

With the active there are six results. The old check waited for exactly 5 rows, which is probably the server's page size. So I wait for `StandInServer.PAGE` rows instead of a literal, trigger `loadMore` on the list, and then wait for 6. That way the test also exercises fetching a second page of the combined search, not just the first.

The test then pins down the full order of themes and kinds for all six rows, including that the active's row carries its own id and theme. The per-row assertions stay as they are and just loop over the longer arrays. The cleanup is checked only indirectly: tests should stop interfering with one another through late picture loads. Other screens in this file that open activities some other way may need the same routing through `open`, which is worth a quick scan.